Our recycler delegates call helpers such as inflateChildView, toStringWithOneDigitAfterDot and getString as static methods on com.google.android.material.shape.MaterialShapeUtils. That Material library class is not ours, and these helpers have no business there. The shots recap chart delegate is one of the callers. We want these helpers to be our own code, called in a natural Kotlin way, and the percentage text to stay exactly as it is now.

GameStatsShotsRecapChartsDelegate currently inflates its layout with MaterialShapeUtils.inflateChildView(parent, layout). Its holder's format function produces text by passing value / totalValue * 100 to MaterialShapeUtils.toStringWithOneDigitAfterDot and wrapping the result as "%s%%" under Locale.US. The cause is that project helpers sit on a third-party Material class. Adding more static wrappers would keep that awkward form, so I'm moving them to Kotlin extension functions in com.jalnenix.fiba.ext. Inflation becomes parent.inflateChildView(R.layout...) and formatting becomes (value / totalValue * 100).toStringWithOneDigitAfterDot(). The parentheses are required so the extension applies to the whole expression and not just to 100. Keeping Locale.US and the "%s%%" wrapper leaves the output unchanged. When totalValue is zero the float division still produces NaN or Infinity, exactly as before, and this change leaves that alone.

The same swap applies to ChartStatsDelegate, the horizontal shots recap delegate, BoxScoreStatsDelegate and the players delegate. Two of those files use the getString extension as well, and BoxScoreStatsDelegate also uses getContext and getPositionAbbLabel. The Dagger factory's checkNotNullFromProvides call goes back to dagger.internal.Preconditions, and it reads configuration.getMatchId(). Once nothing references MaterialShapeUtils, the import can go. A unit test on format should pin down the output, for example 45.5 of 100 giving "45.5%", along with rounding to one digit.